Across our list adapters, every `helper.getView(...)` result is explicitly cast to `EditText` or `TextView`, even though the view holder already returns the right type. In the inquiry supplier adapter this happens around the watcher setup for the repair period, delivery days and remark fields. These casts are noise: they clutter the binding code and trigger redundant-cast warnings. Please clean them up in this adapter and the others like it. How the adapters behave, including how typed values are stored on the item, must stay exactly as it is.

Right now, for the repair period, days and remark fields, `convert` does the same steps for each field. It fetches the view by id, casts it to `EditText`, and passes it to `removeOldWatcher` before the text is set. Later it fetches and casts the same view again to pass it to `bindWatcher` with a `BaseTextWatcher`, and that watcher stores the trimmed text on the item. The casts exist because someone treated `getView` as returning a plain `View`. The other adapters also cast `helper.getView(...)` before assigning it to `EditText` locals, which would compile whether or not `getView` is generic over its return type.

I'll drop the casts and keep the calls as they are, rather than pulling each view into a typed local first. Method-argument target typing lets the compiler infer `EditText` from the parameter type, so the call sites stay short and match the rest of the code. One thing still needs a look: if `removeOldWatcher` or `bindWatcher` were overloaded on different view types, inference could become ambiguous. I believe each takes a single `EditText`, but I'll confirm that when compiling. At runtime nothing changes. The compiler-inserted cast at the call site still fails if an id ever points at a non-`EditText`, just as the explicit cast did.

The same cleanup goes through the other adapters: material take-stock, requisition, output value approval, supplier quotation, inventory and inquiry. In the inquiry adapter, dropping the cast leaves the `TextView` import unused, so it goes too. A test should pin down that behaviour is unchanged. Binding an item, typing into each field and rebinding a recycled holder should still store the trimmed values on the right item, and watchers from the earlier bind should not fire.